Without the overlay permission, the app sends the user to the system overlay settings page on every float-window refresh, for example again when they close the player screen. It should open only when the user taps "现在去开启" in the player's permission dialog.

Today `FloatWindowHelper.requestPermission` does two jobs. When the permission is missing, it starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `FLAG_ACTIVITY_NEW_TASK` and reports false. The dialog button's `loadSongList` default just calls `checkWindowPermission`, and so does `updateFloatWindow`. Those routes probably all reach `requestPermission`, so any refresh, such as finishing the player screen, launches settings again uninvited. I want `requestPermission` to only report `hasPermission`, and its doc comment should say so. Opening settings then becomes the explicit job of `loadSongList`, the button handler, which starts the same intent for this package. That is better than adding a "don't ask again" flag, because asking is tied to the user's tap, not to the helper.

I still need to check that every context passed to `loadSongList` is an Activity, because the flag is no longer added. I also need to check that callers of `checkWindowPermission` still behave correctly with a plain false. The test should pin two things. Tapping the button starts the overlay-settings action. After that, closing the screen without the permission starts nothing.